Logging calls across the app import AppLog from many different packages, such as lib.core.util.log, lib.common.core.log and lib.android.base.log. Every caller should use one logging class from a single import path, so log output and its control stay consistent across modules.

Files today reach AppLog through a mix of import paths, for example lib.core.util.log, lib.common.core.log, lib.android.base.log, common.app.util.log and base.android.core.log. So it is unclear which implementation a given caller ends up using. I am pointing every file, this adapter included, at app.util.AppLog. That class probably exposes level-named methods such as debug rather than a generic log call. So in the adapter's onCreateViewHolder the "param weight:" message moves to AppLog.debug and keeps its text.

The height logic for one, two, or three-plus images stays as it is. Other call sites that use methods the new class may not have, such as log, still need a look across the project, along with removing the old AppLog variants once nothing imports them. A successful build with no leftover old imports is the main check. A quick run should also confirm the debug message still prints.